The post-login check in HomeActivityStartTest only confirms that no activity was started right after the home fragment appears. A failed session that logs the user out once the account, profile and rails finish loading would slip through. The test should catch that outcome.

Today the test builds HomeActivity from the post-login intent, waits for HomeFragment, and then asserts that getNextStartedActivity is null. That check runs at once. The home screen's loading of the account, the profile and the rails is probably asynchronous, so any logout triggered by a failed call happens after the assertion has passed. Also, asserting that nothing was started says little on its own. A logout would most likely finish the activity, and it might do that without launching anything.

I want to give the background work time to complete. I'll loop twenty times. Each pass idles the main looper by 100 milliseconds and sleeps 20 milliseconds so other threads can post results. After that I'll assert that homeAfterLogin.isFinishing() is false, which pins down that the session survives the full load. The assertNull import is then unused, so I'll replace it with assertFalse. The test method has to declare or propagate InterruptedException because of Thread.sleep, and ShadowLooper and TimeUnit need to be imported. I still need to check that the method signature and imports allow all of that.